The game information fragment on the game detail screen is out of step with the rest of the project. It refers to a binding class, utility and decoration packages, view IDs and an adapter method under names that the surrounding code no longer uses, so it probably does not build.

It should use the project's current names throughout. The welfare card should still respond to taps on its expand area. The recommendations should still show in their three-column grid. The recommend section should still hide when the list is empty. Nothing visible to users should change.

Today the fragment extends BaseFragment with FragmentGameInformationBinding. It imports TextLayoutUtils from a util package and SpacingItemDecoration from a decoration package. It attaches the welfare ClickDispatcher (id 5) to welfareCardBinding.btnWelfareCard and configures recommendBinding.recyclerView. It feeds the collected list to recommendAdapter.setData.

The sibling code is moving to other names. The info holder now exposes fields such as groupGameVersionExpand and tvGameVersion. TextLayoutUtils is called through getTextLineCount. So the fragment's references most likely point at names that no longer exist, and the fix is to align them rather than add compatibility aliases. That means:
- TextLayoutUtils comes from app.textlayout.
- SpacingItemDecoration comes from the common_component widgets package.
- The fragment binding becomes EmptyBaseBinding, probably because the real content lives in the helper bindings.
- The welfare click goes on layoutWelfareContentExpand.
- The grid is configured on rvGameRecommend.
- The list is handed over with submitList, which suggests the adapter is probably a list-diffing adapter now. Any other caller of setData on it still needs a look.

Behaviour has to stay as it is. The click id stays 5, and the GridLayoutManager keeps 3 columns. groupGameRecommend's visibility still follows it.isNotEmpty(), and the adapter still receives the empty list. With submitList, an empty submission should clear previously shown items rather than leave them stale. I should also check that layoutWelfareContentExpand is the whole tappable expand area, not a child that only catches part of the tap.

A test should pin down several things:
- The fragment builds against the renamed bindings.
- Tapping the welfare expand layout dispatches id 5.
- The recommend RecyclerView uses a three-column grid.
- An empty recommendation list hides the group and leaves the adapter with zero items.